The personal-tab test in our Robolectric suite is unreliable and partly wrong. The bean hint on the personal page bounces without end, and under the test runner that endless animation keeps frames coming, so the test can stall or run slowly. It also expects the "shipedRow" shortcut to open the order list at position 2, but that row is the completed-orders shortcut. The test should run steadily, check the page as the user sees it, and pin the right order tab and completed count.

Right now the test logs in, opens MainActivity, taps the personal click area and waits until personal.personalModel is non-null. Then it asserts that "张三" can be found in the fragment's view. Later it taps the row behind "shipedRow" and expects the next OrderListActivity intent to carry position 2. The bean hint dialog's animation probably loops forever, so with the Choreographer running freely, frames keep being scheduled and idle() never really settles. The 2 also looks wrong for what that row is: it is the completed-orders shortcut, which should open position 4.

My plan is to pause ShadowChoreographer before the activity is built, so frames only advance when idle() moves the clock. That keeps the endless bounce from flooding the looper. Because the pause is global shadow state, an @After hook has to set it back to unpaused, or later tests in the same runner would inherit paused frames. While I'm at it, I'll replace the wait on personalModel plus the separate assertNotNull with one wait for "张三" to appear in the view. The model can be set before the name is bound, so waiting on the visible text is the more honest condition, and assertNotNull then has no use and its import goes.

For the shortcut I'll assert position 4. I'll also pin personal.personalModel.complete as "0" for the logged-in fixture, so the test ties the row to the completed-orders count it stands for. The dialog and coupon checks in between stay as they are.